The step-statistics month fragment overrides its lifecycle hooks and calls its helpers under short, unclear names: m0, q0, r0 and t0 for the overrides; x() and S(...) for context and string lookups; EventBus.c().m/o for subscribing. Nobody can tell which callback does what, and these names probably do not match the Fragment and EventBus APIs the project builds against. I want the month view to use the standard lifecycle callbacks and the public EventBus calls, with no change in behaviour. The sibling day, week and sleep-month fragments need the same treatment so the screens stay consistent.

Today the fragment overrides m0 to subscribe itself with EventBus.c().m(this). q0 inflates month_step, binds views with ButterKnife and sets the distance unit from getIsInch. It also picks step and distance labels by device type: type 3 gets the hula-hoop strings, and types 4, 5 and 6 get the count and BPM strings. r0 clears refreshHandler and unsubscribes with EventBus.c().o(this), and t0 calls unbinder.unbind(). Every context lookup goes through x(), and every string lookup goes through S(...). The @Override markers mean a superclass currently has to declare m0, q0, r0 and t0. That is the part I most need to check, because the Fragment base the project compiles against probably exposes onCreate, onCreateView, onDestroy and onDestroyView instead.

From where each one is called, I read the mapping like this. m0 takes the saved-state bundle and calls super, so it is onCreate. q0 has the inflater, container and bundle signature and returns a View, so it is onCreateView. r0 does the handler cleanup and the unsubscribe, so it is onDestroy. t0 unbinds views, so it is onDestroyView. By the same reasoning, x() is getContext(), S(id) is getString(id), and EventBus.c().m/o are getDefault().register/unregister. I am renaming one-for-one rather than reworking the lifecycle. That keeps the existing pairing intact: subscribe in onCreate and unsubscribe in onDestroy, bind in onCreateView and unbind in onDestroyView. Moving the EventBus registration into onStart/onStop would change when events arrive, and this task is not about that.

Several things must keep working. The existing comment says a second unbind throws IllegalStateException, so unbind has to stay in the view-teardown callback only. onDestroyView can run many times while the fragment instance survives, but each run follows its own onCreateView, so the pairing holds. refreshHandler.removeCallbacksAndMessages(null) has to stay before the unsubscribe in onDestroy so that no queued refresh touches views later. The loader paths use getContext() and getString() outside onCreateView. These probably behave like the old helpers, and they can fail if the fragment is detached. I need to confirm that nothing posts a refresh after detach, rather than assume the old helpers were more forgiving.

The arithmetic stays as it is. The chart ceiling is the stored "target" times two, with a default of 10000. The month is the second dash-separated field minus one, because Calendar.MONTH is zero-based. The day count comes from getActualMaximum(DAY_OF_MONTH). The sport-time branch keeps its choice between summing getSportDuration in minutes and sumHourlyCounts in hours.

Other files need the same treatment. DayFragment has identical m0, q0, x() and S() usage and the same device-type label block. WeekFragment uses x() and S() in its type switch and loaders, and it calls fragment.o1(args), which is probably setArguments. The sleep month fragment uses x() and S() for its managers and no-data text. Any further fragments or the shared base class that still use these short names will need a look as well. If a superclass is what declares the short names, it has to change too, or the overrides will stop compiling.

A test should pin down the lifecycle wiring. After onCreate the fragment should be registered with EventBus.getDefault(), and after onDestroy it should not be. Going through onCreateView and onDestroyView once should unbind exactly once. I would also check the label choice for getIsInch true and false, the labels for device type 3 versus types 4, 5 and 6, and the chart maximum of 20000 when no target is stored.